On the company side, the four list screens (received résumés, sent interview invitations, the talent pool, and downloaded résumés) each have a "load more" footer. Tapping that footer currently acts like tapping a list row. It should do nothing, so the user stays on the current screen.

Each of the four list activities, RCKActivity, WSDDJLActivity, WXZDJLActivity and WFQDMSYQActivity, attaches its footer with the one-argument addFooterView(view). Android then treats the footer as a selectable item. A tap on it goes to the list's item click listener, which probably then indexes the adapter past the real rows or opens a detail screen it should not open. The fix is to use addFooterView(view, null, false) everywhere, so the footer is not selectable and never reaches the listener. I prefer this to guarding the position in each onItemClick, because a guard would have to be repeated in four listeners and could drift out of step. The scroll listener and jiazai() paging are not touched.

The test logs in and goes through all four tabs. On each one it waits for a known name, then taps the footer by list id, using wsddjl_list, wfqdmsyq_list, rck_list and wxzdjl_list. At the end it asserts that the top activity is still WXZDJLActivity. That pins down that tapping the last footer does not open another screen. The earlier tab taps also depend on nothing else having opened.